The private helper in PdfController that deletes a form's PDF data has a name, allPagesHaveAttributes, that suggests a read-only check of page attributes. It actually deletes the form unless a PDF is still loading, and returns whether it did. Readers of the delete paths get misled. The helper's name should say what it does, with no change in behavior.

The helper takes a FormData. Its own comment says that while mPdfLoadManager.isPdfLoading() is true, nothing is deleted and it returns false, and callers then report ERR_FILE_ON_LOADING. Both callers use it as a delete-and-report-success step. The multi-name loop calls it on each form found through getFormDataViaName. When it returns false, that loop sends completeToLoadPDF with PDF_LOAD_DELETE and goes on to the next name. The single-form path calls goToPage(idx) only when the helper returns true. The name allPagesHaveAttributes fits none of this, and someone reading a call site could believe a deletion is only a check.

I will rename it to deleteFormIfNotLoading. The name then states both the side effect and the condition that stops it. I considered leaving the name alone and adding more comments, but the call sites are where readers get confused, so the name itself should change. The method is private, so its two callers in this class are the only places to update. The body, the return values, and the error reporting stay the same. No test needs new behavior to check; the existing delete-while-loading and delete-success paths should still pass as they do now.